The interval session still exposes its data through the old interval-session-manager contract. Shared code such as the session metrics builder and the movement status source now takes the common erg workout session type instead. As a result, an interval workout cannot be driven by that code. I want the interval session to work wherever an erg workout session is accepted. It should expose its streams through that contract, and disposing it should end the session. Its finish result should report distance, elapsed time and total stroke count in place of energy. It also has to keep compiling against the renamed listener, interval and block types it depends on.

Today IntervalSession implements IntervalSessionManager and publishes about a dozen public properties: result, strokes, energy, currentIntervalNumber, cadence, heartRate, speed, currentInterval, duration, distance, currentOffErgElement, currentErgElement and isFinished. Every stream is a cold Observable built on a SessionManager listener, and each subscriber cancels its own listener. The Single result resolves on the first onResult, and it currently packs distance, duration and energy. Consumers have moved on. SessionMetricsBuilder reads getDistance, getElapsedTime, getSpeed, getPace, getSplit, getStrokes, getDragFactor and getWorkRate. MovementStatusSource takes an ErgWorkoutSession, maps getSpeed items as DeviceStroke and maps finishes as ErgWorkoutSession.FinishEvent. So the session has to implement that interface.

I'll keep every existing stream and make it private. I'll then add the interface's getters as thin delegations, rather than rebuilding streams under new names. That keeps the cold-listener behaviour and the lazy strokes initializer exactly as they are. The laziness still matters, because strokes reads distance, duration, energy and strokeCount, and those are declared further down. The getter-to-stream mapping follows what the callers already consume. getSpeed hands out the DeviceStroke stream, and the metrics builder takes strokeNumber from it for slot 2. getPace carries energy, which feeds the power slot. getStrokes carries the current erg interval option for the upcoming-interval item. getDragFactor carries the off-erg block, and getWorkRate carries the current interval. getSplit gives speed, getStrokeCount gives currentIntervalNumber, and getPowerWatts gives heartRate. Several interface names don't describe what they return, and that is worth flagging to whoever owns the interface. Within this file, though, the types have to line up with the consuming code. dispose maps to stop, and isDisposed maps to isFinished, so disposing behaves like the existing stop and posts IntervalSessionEnded.

The finish event changes shape. ErgWorkoutSession.FinishEvent takes distance, time and stroke count, so emitResult reads result.totalStrokeCount and drops energy. Energy remains reachable as a stream through getPace. Anything that read energy off the old result probably needs a look.

Several collaborators were renamed alongside this, and the file has to follow. The recorder parameter of create becomes a SegmentListener. Interval options come from TrainingPlanIntervals.options, and blockAt now returns BlockData via WorkoutPositionMapper.getSegment. Note that blockAt still uses its argument, not the property. The elapsed-time source exposes duration rather than time. The cadence listener now emits progress.interval.value as a Float. The heart-rate listener moves to onSegmentEnd with a nullable Fraction, converted with toFloat. Those two value sources are what the listener and sample types now offer. Whether they carry what cadence and heart-rate consumers expect is something I still need to check.

Edge cases stay the same. Null samples and null fractions are skipped and not emitted. currentIntervalNumber stays distinctUntilChanged. The off-erg and erg element streams are recomputed per subscription from the interval number, and getOrNull guards indexes past the end of the interval list. The values and intervals lists in create still need the same order and size.

Tests should cover several things. First, that an IntervalSession can be passed to SessionMetricsBuilder and MovementStatusSource. Second, that getFinishEvent emits once with distance, converted time and totalStrokeCount from the first onResult. Third, that dispose posts the end event and flips isDisposed. Fourth, that each getter emits the stream the builder slot expects, especially getSpeed yielding DeviceStroke with a usable strokeNumber. Finally, that disposing a subscriber removes its listener.